The request builders in the service objects no longer compile against the request body type. Each builder fills a parameter map declared with nullable values and hands it to `RequestInternetBody`, which probably now expects a map with non-null values. Every value these builders put in is already a non-null `String` or a list, so the nullable declaration is just a type mismatch. The module must build again with no change to the requests themselves: same paths, methods, parameter names and values for app listing, follow/unfollow, feedback, appeal, password change and app ordering.

In this object every builder declares its parameters as `mutableMapOf<String, Any?>()`. It fills them from non-null `String` arguments or literals such as "app" for `browser`, then passes the map into `RequestInternetBody` together with a path and a `METHOD`. `orderBy` also takes `ArrayList<Any?>` and stores it under "list". The nullable element and value types carry no meaning, because nothing here ever inserts null. The other service object has the same pattern in `getHomeNewsList`, and the activities and fragments around them are being adjusted to match changed types elsewhere, such as `Map.Entry<String?, ...>` for the adapter data and property access like `status` and `mTitleBar`. So my working guess is that `RequestInternetBody`'s parameter argument is now typed `Map<String, Any>`, or something close to that. Since `Map` is covariant only in a way that keeps `Any?` from narrowing to `Any`, every call site that passes one of these maps fails to compile.

The fix I want is to declare the maps as `mutableMapOf<String, Any>()` at each builder. Widening the constructor to accept `Any?` values is the alternative, but I'd rather not do it. That would push nullability into the request layer, which then has to decide how to encode a null query or body value. The builders never need that. Adding casts or `as Map<String, Any>` at each call would silence the compiler without stating the real contract. Making the declaration non-null keeps the guarantee where the values are produced. `getApp`'s `params` is never used, because it passes null for the parameters. I'll still give it the same type for consistency and leave its behaviour alone.

`orderBy` needs the most care. `ArrayList` is invariant, so changing its parameter to `ArrayList<Any>` means any caller that builds an `ArrayList<Any?>` will stop compiling. I still need to find those callers, probably around the app-ordering screen that sends the reordered list, and change their declarations too. The `Log.e("maps", ...)` output and the `isUseHttps = false` flag on that call stay exactly as they are.

Beyond a clean compile, a test should pin down that each builder still produces the same path, method and parameter keys and values. `followApp` and `unFollowApp` should still carry `appId` and `resourcesId`, and `updatePwd` should still carry `browser`, `newPWD` and `oldPWD`. `orderBy` should still post its list under "list" over plain HTTP.